The bidding pager's offers tab needs to load the next page when the offers list is scrolled near its end, but only while loading is allowed. The pager already calls a composable named `showScrollToSelectedTab` in the offers screen file for this, and that function does not exist yet. Until it does, the offers tab cannot page in more offers.

The pager lambda has two kinds. The default kind calls `LoadMoreEffect` in the orders screen. Kind 0 calls `OffersScreenKt.showScrollToSelectedTab` with the list state, the enabled flag, the callback, the composer and the flags. The offers screen has nothing with that name, so I need to provide it as a public composable taking `LazyListState`, `Boolean` and `() -> Unit`. The name does not describe what it does, but the caller fixes it, so the doc comment will say what it actually does.

Inside, I wrap `enabled` and `onLoadMore` in `rememberUpdatedState` and key a `LaunchedEffect` on `listState` alone. That way a change to the flag or a new lambda does not restart the scroll collection, and a new list state does. The work itself runs through `LoadMoreOnScrollEffect(listState, enabledState, action).run()`. I still need to confirm that class exists and accepts `State` values. I also need to confirm that this file compiles to the JVM class `OffersScreenKt`, and that the pager's `ComposeFunction0` callback lines up with `() -> Unit`.

Tests should pin down three things:
- Scrolling near the end calls `onLoadMore`.
- When `enabled` is false, nothing fires.
- Flipping `enabled` takes effect without relaunching the effect.